On the TFN exemption step of the KYC flow, tapping the next button behaves like a back press instead of submitting the chosen exemption. The screen also still uses an older result handler, dialog helper, list adapter and divider setup, unlike the sibling KYC steps. Next should submit the selection, and the outcome should reach the parent flow the same way the other steps report theirs, so the flow moves forward.

Right now the fragment gets an `EventViewModel` through `parentViewModel()` and forwards every `agreementStatus` value to its `submit`. It shows errors through `DialogController` and fills the list with `ChoiceListAdapter`. The next button's click listener calls `handleBackPress()`, so the user's choice never reaches `viewModel` for submission. That is the real defect. The sibling steps (citizenship, birth country, tax obligations country, AU citizen prompt) now resolve an `AnswerViewModel` scoped to `requireParentFragment()` and call `onResult`. They use `ErrorDialogLauncher`, `ChoiceListAdapter2` and the positional `ListDividerDecoration` constructor. I want this step to match so the parent fragment collects all answers in one place.

I'll wire next to `viewModel.submit()` and leave the reverse-layout `LinearLayoutManager` and the clear-and-refill list rendering as they are. I'll resolve `tfnHandler` as a parent-scoped `AnswerViewModel` and pass `agreementStatus` to `onResult`. Resolution is lazy, so the fragment still has to be a child fragment when it first touches it. For the divider, the old named call had a start padding of 0, showFirst true, isLightMode null and an end padding of 10. The sibling steps pass `(context, 0, false, null, 14)`, so the new form is probably (start, showFirst, lightMode, something). Here I'll use `(requireContext(), 0, true, null, 8)`. I still need to check the parameter order to be sure this keeps the first divider and gives the intended spacing. A test should show that tapping next calls `submit()`, that each `agreementStatus` emission reaches the parent-scoped model's `onResult`, and that `errorEvents` still open the error dialog.